The danmaku branch (type 0) of the combined danmaku/crop gesture listener is wired to the wrong types. It casts its target to TrackInfo and treats the visible-danmaku result as a LayoutResult/BufferPool that it appends to. So a tap on a danmaku view does not walk the visible items to find the one under the finger, and the click listener does not get a correct hit list. Type 0 should take the danmaku touch-handling object that owns the view and its hit rect, and a tap should check each visible danmaku against the touch point. The crop behaviour (type 1) must keep working as it does now.

Right now, for type 0, onDown, onLongPress and the tap handler all cast `target` to TrackInfo and read `danmakuView` from it, and the tap handler also reads `rect`. The tap path also builds its hit collection as `new BufferPool(0)`. It calls `getCurrentVisibleDanmakus()` on the DanmakuView and stores the result as a LayoutResult, then casts it to BufferPool and calls `add(new FlingAction(...))`. That adds the FlingAction as an element. It never iterates the visible danmakus, so the FlingAction never gets to test each item against x and y, and `clicked` probably stays empty. The class comment also says type 0 expects a TrackInfo. That is how the wrong contract got documented.

The object that actually owns `danmakuView` and the `rect` used for hit testing is the touch helper, so I'm switching every type‑0 cast to DanmakuTouchHelper. I'm changing the collection types to DanmakuList, both for the visible set and for `clicked`. The key behavioural fix is to call `forEach(new FlingAction(danmuKu, x, y, clicked))` instead of `add`, so the action is applied to each visible item and fills `clicked`. I considered keeping BufferPool and iterating manually. But the list returned by `getCurrentVisibleDanmakus()` is the natural type to hold it, and its forEach is the intended traversal. I also need to import DanmakuView explicitly, since the casts depend on it. I'll update the class comment to match.

Edge cases: a null or empty visible list still skips the traversal, and `rect.setEmpty()` still runs first. onDown still null-checks `danmakuView` before touching it. onLongPress does not, so a null view there would still throw, and that is worth a look. Other files have to agree on this. Whatever constructs this listener with type 0 has to pass a DanmakuTouchHelper now, not a TrackInfo. FlingAction's constructor and callback have to accept a DanmakuTouchHelper and a DanmakuList and work as a forEach consumer. `getCurrentVisibleDanmakus()` must actually return a DanmakuList. I still need to check each of these.

A test should build a helper with a view showing a few danmakus and tap on one. It should assert that `clicked` ends up non-empty and that the click listener path is reached. A tap on empty space should leave `clicked` empty. Separately, type 1 crop gestures should behave exactly as before.